When the device is offline, searching the investors-receiving-dividends list just shows an error, even if the list has already been loaded. Filtering happens locally, so users should still be able to search a loaded list offline. The error should appear only when nothing has been loaded yet.

Right now search() checks NetworkUtils.isNetworkConnected before it does anything. Offline it takes the error path and leaves the list alone. The rest of the method cancels any earlier searchTask and starts a new one, so only the latest query applies. According to the task, the filtering is local, which means the network check only matters when there is nothing to filter yet. That is probably the case when investors is null because the initial load hasn't finished. So I'll let the search go ahead when investors is non-null or the network is connected. I'll keep the offline error for the not-yet-loaded case and update the doc comment to say so.

One thing still needs a look: whether the search task itself makes any network call. If it does, offline searches would fail in a different way. Tests should check three cases. Offline with investors loaded, a search filters the list. Offline with investors null, the error shows and the list stays unchanged. Online, behaviour is the same as today, including a new search cancelling the earlier task.